The data-binding implementation classes, UploadActBindingImpl among them, call their base-class hooks through single-letter names: a(...), c(), and an overridden a() and a(int, Object, int). The overrides and calls that do the real work are hard to read, and the comments written around them are too. The wanted outcome is for these classes to use the descriptive lifecycle method names of ViewDataBinding, so that reviewers and maintainers can follow the binding flow.

Right now the constructor gets its bindings array from ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and then calls a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The overrides a() and a(int, Object, int) clear the flags and return false. From what each call does, these are mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, and I intend to use those names. The single-letter names are probably not what the base class exposes under its documented API, so I am not adding local aliases or wrappers. Aliases would keep the confusing names around, and two overloads both called a() make that worse.

Only the names change. The slot count of 5, the RelativeLayout cast on bindings[0] and the order of the flag handling all stay as they are. The same pattern appears in the other *BindingImpl classes, such as VcListAllTabFragment, VcAppointmentFragment, TestDriveFragment, FragmentKpiDashboard and FragmentInvoiceTab. They need the same renames, and their comments that mention a() or a(int, Object, int) need updating too. I still need to check that the base class really declares these names with matching signatures, so the @Override annotations compile. A test should inflate each binding, check that hasPendingBindings is true after construction, then run executePendingBindings and check that it becomes false.